The DRANODEX payment class still registers its credit, cash and easy-pay response handlers through the handler's old setter-style call. That no longer matches how the handler exposes its POS callback, so it must be updated, as the other VAN integrations are, to keep routing responses to the right handler.

Today DRANODEX calls dranodexHandler.setPosCallback with a trailing lambda in three places: credit, cash and easy-pay. Each call wraps the matching handleCreditResponse, handleCashResponse or handleEasyPayResponse. The handler keeps one callback, and each request replaces it before the request goes out. The handler now probably exposes that callback as a Kotlin property rather than a setter method. DAOU, KFTC, NICE, Secta9ine and KCP are moving to that form, so DRANODEX has to follow or it falls out of step. I will assign the lambda to dranodexHandler.posCallback. I won't keep a setter wrapper, because a second way to register would invite drift between the VAN classes.

The behaviour must not change. The callback is still set before the request is sent, and each path still hands its own callback through. A newer request still replaces an older one's callback, so a test should pin down two things. Each payment type's response reaches its own handler, and after two back-to-back requests the reply goes to the most recent callback. Other callers of the old setter, if any remain, still need a look.